Some document files land in the wrong home-screen category. Files ending in dotx, docb, xlt, xlm or xlsb are found by the scan as documents, but they get the fallback grouping instead of the Word or Excel one. They should be grouped with their Word and Excel siblings.

Right now the code takes the text after the last dot of the file name and switches on it to pick a type code. docx gives 29 and xls gives 11, and the existing comment says 29 later maps to group 11. Extensions with no case fall to the default and end up in group 3. The comment says outright that dotx, docb, xlt, xlm and xlsb have no case, even though the scan earlier in the file lists them as documents. So the two halves disagree, and these files show up in the wrong bucket.

The simplest fix is to add fall-through cases. dotx and docb join docx on the Word code 29, and xlt, xlm and xlsb join xls on the Excel code 11. That reuses the existing mapping instead of adding new codes. I'll rewrite the comment to match. The match is case-sensitive, since there's no lowercasing on the visible lines, so "REPORT.DOTX" probably still falls through. A test should check that each of the five extensions gives the same code as its sibling, and that an unknown extension still hits the default.